The sleep listeners each work out "the day before" the sleep start date in their own way. One uses Calendar.DATE, another uses Calendar.DAY_OF_MONTH, and the logic is copied inline. This rule of moving overnight sleep back one day should be defined once and give the same result in both watch and ring handling.

In SleepChangeListener, two branches do the same thing when a detail's startTime is later than the last detail's endTime: they move startDate back a day before calling HealthRecordQuery.saveSleepData. Each branch builds a Calendar, sets its time to startDate, and adds -1 to Calendar.DATE. SleepChangeListener2 does the same with Calendar.DAY_OF_MONTH, declared as a Calendar variable. The two fields probably behave the same, but the duplication makes that hard to see and easy to let drift apart. I'll route all three sites through one DateUtils.getPreviousDay helper. If DateUtils has no such helper yet, I'll add it. I'm not extracting a bigger helper around the whole comparison and save, because the listeners build their dates from different inputs.

The helper must keep the time of day and only step the calendar day back. That includes the first of a month and January 1st. A test should pin exactly those cases. It should also check that the null check on startDate stays where it is, outside the helper. Calendar.getInstance brings in the default time zone, so I should check that the helper also uses the default time zone.